Two follow-up answers can be reversed after being filled in. On the child medical follow-up a worker may answer diarrhoea yes and ORS given yes, have the save refused, and then change diarrhoea to no. On the infant PNC visit a worker may mark the infant as dead, pick a death date and place, and then change the answer to no. Nothing checks that the record sent upstream drops those stale dependent answers. If they leak through, the server receives contradictory health data. Regression coverage is wanted for both flows, asserting on the exact queued message.

Both forms build an XML message and put it in an outgoing queue. The existing `queue(...)` helper reads that queue, so it is the most direct evidence of what actually leaves the device. Child_medical writes to "SetXmlChildren_tracking_Medical" and ChildPnc writes to "SetXmlChildren_pnc". The risk in both forms is the same. A dependent answer (ORS given, death date, place of death) is captured while its parent answer is yes, and it may survive when the parent is flipped to no. Then it is serialised anyway. I am not changing form code here. I am adding tests that pin the expected output. If either test fails, the handlers for `diarrahean` or `infant_deathn` need a look.

For the medical follow-up I want the sequence that is most likely to leave stale state behind, not just a tidy yes-then-no. The test sets a breastfeeding age, answers diarrhoea yes and ORS yes, and then presses save before any weight is entered. I expect that save to be refused, and I assert the queue count is 0 so the refusal is explicit. Only after that does the test flip diarrhoea to no, set `cweight` to 8.0 and save again. A rejected validation pass is exactly where cached values tend to persist, so this ordering matters. I idle the main looper for a second after setting the weight because the number picker probably applies its value asynchronously. Without the idle, the second save could be refused for the wrong reason.

For the PNC visit I reuse the existing `masters()`, `firstRowOf`, `select` and `pickLatest` helpers to open the first child PNC row. The test picks the ASHA "Geeta", PNC "3", a visit date and a birth weight of 2.8. Then it answers infant death yes, picks a death date with the second date dialog, chooses hospital as the place, and finally answers no before saving. That fills every dependent field before the reversal, so the assertion proves they are all cleared and not merely never set.

I considered asserting on widget state instead, such as hidden or cleared date and place views. That would pass even if the serialiser read a cached member variable, so it tests the wrong layer. Asserting on `msg1` is also why I match a contiguous substring rather than separate tags. I expect `<Diarrhoea>2</Diarrhoea><ORS_Given>0</ORS_Given>` for the medical form, and `<Infant_Death>false</Infant_Death><Place_of_death>0</Place_of_death><Infant_Death_Date></Infant_Death_Date>` for PNC. Matching the whole run pins the no-value encodings: 2 for a no on diarrhoea, 0 for ORS and place, false and empty for death. It also pins their adjacency, which is how the receiving side reads them.

The tests should each assert that the queue row exists with `moveToFirst` before inspecting it, so a save that silently fails shows up as a clear failure and not a null string. The child fixtures differ in age: 300 days old for the medical follow-up, 3 days old for PNC. That keeps each form within its usual window. The intent extras for Child_medical mirror what the list screen passes, so the activity sets up as it does in use.